The combined sign-in/sign-up screen is getting a new Compose-based "sign in first" fragment, and the view model behind it doesn't support that yet. Fragments can't update its state. There is no e-mail sign-in for existing accounts, only a sign-up flow misleadingly named sign-in. Nothing lets the screen toggle the e-mail dialog's mode, drive the loaders, or forward the Google sign-in result. The tabs come out with sign-up at position 0, but the screen expects sign-in there. The view model also needs to follow the relocated UI-state class and its renamed state field so the screen builds and behaves consistently.

Today `SignInSignUpGlobalViewModel` builds its tab labels in the order sign up, then sign in, and hands `TabTextAndActionHandler` index 0. That puts sign-up on tab 0, but the new screen treats tab 0 as sign-in. I'll read the labels sign in first and keep index 0. I'll also apply the handler inside a `setState` lambda that invokes it on the current state and casts the result. The handler's declared return type probably isn't exactly `SignInSignUpGlobalState`, and passing it directly no longer fits.

The bigger gap is that fragments can't change state. `setState` is protected on a Mavericks view model, yet `SignInSignUpGlobalFragment2` calls it directly for the loading and Google-loading flags. The new `SignInSignUpGlobalFragment` needs the same and more. I'll expose a public entry point that takes a reducer and forwards it to `setState`. Fragment2 will use `onEvent` with `SetLoadingFlagState` and `SetGoogleSignInLoadingState`. I'll add a few aliases of the same entry point, since other callers probably already use other names, plus small named helpers for the loading flag, the Google loader and toggling the auth mode. The new fragment's `onActivityResult` hands request code 1000's intent to the view model, so I'll add a thin forwarder to the existing `handleSignInResult`. Fragment2's `viewModel` becomes non-private, and its screen argument is renamed to `firstScreenHandler`. Those changes live in that file.

On e-mail: the current `signInWithEmail` refuses any existing user, anonymous included, with the already-a-user toast. It is really sign-up, so I'll rename it `signUpWithEmail` and leave its body alone. The freed name becomes a true sign-in that delegates to `linkEmailAccount`. That path links an anonymous current user to the e-mail credential, and a non-anonymous current user goes to reauthenticate. Every caller of the old name needs checking, because anyone relying on the sign-up behaviour has to move to the new name. The new fragment's `onSubmit` chooses between them by `signInOrSignUpIdentifier`.

The UI-state class now lives in `app.signinsignup.state`. The state field it sits in is `signInSignUpErrorData` rather than `errorData`, matching the new reducers such as `SignInFailedState` and `CloseClickedState`. So the import changes, and every `copy` in `ShowFormState`, `ShowProgressState`, their Alt variants, `ShowIdleState`, `ShowSignedInState` and `ShowGuestState` switches field name. Values stay as they are: position 5 for the form, 3 for progress and idle, 4 for guest with its flags passed by position. `ShowSignedInState` uses the three-flag constructor, which the new class still provides. Because the new class defaults `isLoading` to `isProgressVissible`, the progress reducers now also show the loader and the idle and form ones hide it.

A few typing fixes come with this. `finishIfSignedIn` checks `e0()` on the current user, an accessor whose meaning is unclear. I'll use `uid` instead. Since `uid` is non-null whenever a user exists, the comment there saying a current user alone is not enough likely needs revisiting. The Google and e-mail credentials get cast to their concrete credential types. The success-listener lambdas get an explicit `AuthResult?` parameter so `FrameRateTaskAdapter` and `TaskResultForwarder` infer correctly.

Tests should pin down several things:
- Tab 0 is the sign-in label after construction.
- `signUpWithEmail` still toasts for an existing user.
- `signInWithEmail` links an anonymous user.
- The public reducer entry point actually changes state.
- Each Show* reducer writes `signInSignUpErrorData` with the expected position and flags, including the derived loader.